Searching on the contacts screen is not wired to the standard SearchView. The listener implements an interface and methods with unclear names (abaisance_2, A4, a), so it cannot act as the SearchView's query-text listener. Its ContactFilter import also points at an unclear package. Typing or submitting text in the search box should filter the contact list, and null text should leave the current filter unchanged.

Right now ContactSearchListener implements abaisance_2 with two overrides. A4 takes the query, builds a new ContactFilter around the activity's ContactAdapter, filters with the string and returns false. The void method a does the same work and returns nothing. Both skip null text. The real contract here is SearchView.OnQueryTextListener, so I implement that directly. A4 becomes onQueryTextChange and a becomes onQueryTextSubmit. Submit has to return a boolean, so I return false, the same as the change handler. That still leaves the SearchView's default submit handling in place.

I keep the filtering body exactly as it is. Each call builds a fresh ContactFilter on the adapter taken from activity.adapter.getValue(), and null still does nothing. I would rather not merge the two bodies, to keep this step small. The import moves to filters.ContactFilter, and I still need to confirm ContactFilter actually lives there. ContactAdapter is becoming a plain RecyclerView.Adapter that implements Filterable, so the cast should still hold. A test should check that both callbacks filter the adapter with the given text, ignore null, and return false.